Two command-line parsing problems need fixing. First, an option that has been disallowed can still be recognized as a prefix and stripped off a combined argument. Second, a response file given by a relative name should be resolved against the user's working directory instead of being left to however the file API resolves it. Disallowed options should never be honored, and relative response-file names should resolve predictably.

When the parser scans an argument for a known option prefix, it sets canStripOption to true when the matched validOption is the whole string or mayHaveAnArg says it can take an attached argument. Nothing in that condition asks whether the option is currently allowed, so a disallowed option can still be peeled off. I'll make isOption (validOption) a required guard, joined with AND to the existing two-way OR. The parentheses matter here: the guard has to apply to both branches, not only to the whole-string case. A test should check that a disallowed option is never stripped, both as an exact argument and with an attached value, and that allowed options behave as they did before.

For response files, the code builds a File straight from the name after the symbol. I'll leave absolute paths alone. For a relative name, I'll anchor it to the user.dir system property so the lookup is explicit. The not-found message keeps reporting the fileName the user typed, not the resolved path. A test should load a response file by a relative name and check that it resolves under user.dir.